On the thread screen, the replies under the focused post are not handed to the reply rows in the form those rows read, so replies do not show properly. Opening a post should list its replies, in the chosen sort order, each with its divider.

Today ComposerSheet takes the focused post's replies, keeps only the PostThread entries, sorts them with PostComparator by the sort's ordinal, and remembers that list keyed on focused and the order. Those PostThread objects go straight to PostDetailBody. But the reply row probably reads a pair of the post and a show-divider flag, not a PostThread, so the list hands it the wrong shape. I'll keep the filtering and sorting as they are. After sorting, I'll map each thread to that pair, built with m4.j_2 (the name is unclear, but it is the pair the row expects), from it.post and true. Doing it inside the same remember means the mapping reruns only when the focused post or the order changes.

Every reply gets the divider, the last one included. I'm not adding a special case for it now. An empty or missing reply list still gives an empty list. I'll also update the doc comment to say the replies go in as those pairs. A test should open a post's thread and check that its replies appear in the chosen order. It should also switch the sort through the menu and check the order changes.